Across the app's UI code, text styles and gravities are passed as bare integers like 1, 0, 17 and 16, often with a comment explaining what each number means. Readers have to decode these magic numbers. The calls should read as the named Android constants, with no change in appearance.

In DashboardRow the bold label is set with setTypeface(label1.getTypeface(), 1), and a comment says style 1 is Typeface.BOLD. The comment is only there because the literal says nothing by itself. The fix is to pass Typeface.BOLD directly, import android.graphics.Typeface, and drop the comment, which is now redundant. I'm not writing a local constant or a helper because the framework already names these values. Because Typeface.BOLD is 1, the behaviour stays exactly the same.

This is a sweep through the codebase, not a one-off. The same pattern appears elsewhere: 1 and 0 for bold and normal in typeface calls, 17 for Gravity.CENTER, 16 for Gravity.CENTER_VERTICAL. Each affected file needs its Typeface or Gravity import where one is missing. There is nothing new to test, since the resolved values are the same. The real risk is mapping a number to the wrong constant, so each replacement needs checking against the value it replaces.